Activities hard-code a one-second delay in many separate places. Most hide the loading dialog after the no-internet warning, a few delay the first API call. Changing that timing means hunting down every literal. We want one shared setting per kind of delay, so that each timing is tuned in a single place.

In NotificationActivity, the path that posts a delayed runnable stops the refresh spinner with swipeRefreshLayout.setRefreshing(false) and calls cancelLoadMore() after a literal 1000 ms. Login, address list, product detail, confirm order, detail notification, contact list and order history do the same when they hide the loading dialog. Some write the value as 1000 and one writes it as 1 * 1000. Nothing ties these together, so they can drift apart. The value is also not tied to what it means.

I am putting named values in the existing Constant utility class rather than a base-class field. NotificationActivity extends BaseCustomActivity while the others extend BaseActivity, so a base-class field would not reach all of them. Here I import Constant and use TIME_HIDE_DIALOG. The delays that postpone the initial API calls in ListContactActivity and DetailOrderHistoryActivity are a different kind of delay, so they get TIME_DELAY instead. Both constants should probably stay at 1000 for now, so behaviour does not change. A test only needs to confirm the refresh and load-more still stop after that delay.